The task that imports route-round stations from server templates cannot be built or used as it stands. Its collection helpers and database calls go through unclear one-letter names that do not match the library API the project compiles against. Its result is an untyped Object. Some record fields it writes no longer match the record entity. The station list screens also have no clean way to start it with a progress dialog or to learn when it fails. It should compile, return a clear success flag, offer one start call, and report failures to the screens.

Today the task extends the raw AsyncTaskDialog, and call() returns Object from importRouteStations(). That method collects the distinct station client ids from the downloaded PointInfo list. For each id it finds a sample point and checks for a name clash against the stations passed in, then inserts a SurveyStation. Each of that station's points with surveyTime 1 becomes a local point plus a TotalStationRecordEntity. A failure while importing one station deletes that station and its records and moves on. A failure while saving the round at the end deletes every station imported in the run and its records, then rethrows. The logic holds up. The problem is that every library call uses names such as Lists.a, p.a, q.e, j.a, base.f, base.l and dao.e, dao.g, dao.b. Their meaning is unclear and they do not match the collection helpers and DAO methods the project compiles against.

I will map each call to the real API by how it is used. Lists.a() becomes Lists.newArrayList(). The transform-then-set of client ids becomes ImmutableSet.copyOf(Lists.transform(...)) with a Function. The finds become Iterables.find with a Predicate. The station-point filter becomes FluentIterable.from(...).filter(...).toList() wrapped in ImmutableList.copyOf. The DAO calls become insertOrReplace, delete and deleteInTx. The anonymous classes' a methods become apply.

On the finds, I am picking the three-argument Iterables.find with a null default on purpose. The code tests pointInfo for null and treats a null existEntity as "no clash". The two-argument form throws NoSuchElementException instead. That would land in the per-station catch and skip a station that should have imported fine. The null default keeps the checks the code already makes meaningful.

Alongside that I will type the task as AsyncTaskDialog<Boolean> so call() returns Boolean, which importRouteStations already produces. The station lists need one entry point, so I will add a final start() that returns runWithProgress(). I will also add an empty onFailure(Exception) that the lists can override. onException keeps calling super and Log2.logException, and then hands the exception to onFailure. That way a screen can react without replacing the logging.

The record fields move as well. The station code goes into surveyStationClientId instead of stationCode, and the point code goes into pointName instead of code. The comment says TotalStationRecordHelper.queryByStation finds records by the station code during rollback. Those helpers still need a look to confirm they query surveyStationClientId now, or the rollback will quietly delete nothing. The station list fragments also need checking: they must compile against start() and onFailure, and go with the renamed item callbacks there.

There are edge cases. ImmutableSet and ImmutableList reject null elements, so a point with a null surveyStationClientId would throw at the top of the method, outside any rollback. The filter also calls equals on that id, and the clash check calls equals on each station's name, so either field being null throws. ImmutableSet keeps first-seen order, so stations import in point order. Tests should cover a name clash producing the suffixed name. They should cover a point whose station has no match. They should check that only surveyTime 1 points become records, and that records carry the station code and point name. Finally they should force a failure while saving the round and assert that every station and record imported in that run is gone, that the exception still propagates, and that onFailure receives it.